The identity status no longer matches its model after that model changed: the scan timestamp field is now named differently, and the display identity no longer accepts null. Optimistic updates after a scan or after choosing a display identity need to build again. Clearing the display choice should show the public key.

After a scan result comes back for "skr" or "sol", the repository copies the current status with the new name and sets `scannedAt`. The status type now names that timestamp `lastScannedAt`, so both copy calls need the new argument name. Other identity values still leave the status as it is. In `setDisplay`, the optimistic copy passes `display` straight into `displayIdentity`. That field probably no longer takes null, while `display` can still be null.

Rather than make the parameter non-null and push the decision onto every caller, I map null to "pubkey" at this point. That is probably the value the server treats as the default display. The log branch for a null `_status` stays as it is. I still need to check the other places that build or read this status and update them for the rename. A test should check three things. A "skr" scan sets `lastScannedAt` to the result's timestamp. An unknown identity leaves the status unchanged. Calling `setDisplay(null)` optimistically shows "pubkey".